The playlist crashes when it shows a track that has an artist but no album artist. The second line should still show the track artist in that case, because it does not match a missing album artist. Tracks with missing metadata are common, so this case must work.

When the playlist binds a DIDLItem, it hides line2View if the artist is null or if getAlbumArtist().equals(artist). The call is made on the album artist, so whenever artist is non-null and the item has no album artist, this throws a NullPointerException. Many items probably carry an artist without an album artist, so the crash is easy to hit.

The simplest fix is to turn the comparison around and call artist.equals(getAlbumArtist()). The artist == null check has already short-circuited by then, so artist is known to be non-null, and equals treats a null album artist as not equal. I could add a separate null check on the album artist or use Objects.equals, but turning it around keeps the condition to one line and gives the intended result: a null album artist counts as different, so line2View becomes visible. The cases that already worked do not change. A null artist still hides the line, and matching names still hide it. A test should bind an item with an artist and a null album artist and check that no exception is thrown and the second line is visible. It should also cover the equal and the null-artist cases.